The personal performance screen does not build against the real date-picker and pull-to-refresh libraries. It imports classes from an `unnamed` package and calls single-letter methods such as `f()`, `t()`, `r()` and `E { }`. It also calls a performance-page loader on the team view model under a name that no longer matches the rest of the team screens. I want this screen to use the real picker and refresh APIs and the shared view-model call, as the sibling team screens are being moved to. Behaviour must stay exactly as it is today. This matters so the module compiles and stays readable.

At present this activity builds its month picker lazily. It does so through a builder type `s92` that yields a `t92`, configured by a chain of opaque calls: `e`, `d`, `b`, `c`, `g`, `f`, then `a()`. Other single-letter calls hide the picker and show it again. The refresh layout is stopped with `r()`, and its listener is attached with `E { }`. All of this imports from `unnamed`. I can't tell from those names what each call does, and the build can't resolve them to the real libraries. The surrounding team screens use the named pickerview API: `TimePickerBuilder`, `setSubmitColor`, `setRangeDate`, `setType`, `setTitleText`, `build`, `show` and `dismiss`. They also use the named SmartRefreshLayout calls `finishRefresh` and `setOnRefreshListener`.

The mapping follows the order and arguments already in the chain. The first two color calls both take `R.color.B00`, so they are the submit color and the cancel color. The one taking `R.color.BCC` is the divider color. The call taking `startDate` and `endDate` is the range. The six-element boolean array is the year/month/day/hour/minute/second type mask. The call taking "选择日期" is the title, and the terminal call is `build()`. The click listener on `dateText` opens the picker, so that call is `show()`. The call inside the selection callback closes it, so that one is `dismiss()`. I prefer this over keeping thin local wrappers with the old short names, because the sibling activities already use the library names directly. A second vocabulary would only confuse.

The view-model call also needs renaming. Every request here currently goes through `loadPerformancePage`: the initial load after the default month is set, the date selection, the refresh, the "all" button and load-more. The team performance screen is switching the same call to `getMyPersonOrTeamProfitPage` with the same arguments. So I switch every call site here too, keeping the first argument `1` and the `false` third argument on load-more. If I missed one, the activity would probably not compile once the view model's function is renamed. I still need to look at the view model itself to confirm the signature and default parameter there.

Behaviour should not move at all. The picker range still runs from January 2022 to the month given by `TimeUtils.year` and `TimeUtils.month`. Only year and month are selectable. The selection formats `selectedDate` as "yyyy-MM" and the title through `titleFormat`. An empty `selectedDate` from `allText` still requests all dates. `finishRefresh` still runs after every page result, empty ones included. The lazy `datePicker` refers to itself inside its own callback. That works because the callback only runs after the lazy value exists, and it stays that way. I'm not changing the load-more page argument in this pass.

For checking, the first bar is that the module compiles with no `unnamed` imports left in this file. Beyond that, a test or manual pass should confirm several things. Tapping the date opens a year/month picker with the expected colors and title. Confirming a month dismisses the picker, shows the localized title, and requests page 1 with a "yyyy-MM" date. Pulling to refresh issues the same request and stops the spinner when data arrives. Tapping "all" clears the title and requests with an empty date.